In a chat channel, state updates sometimes get lost. A page of older messages, a live message update, the answer to a request (leaving the channel, clearing history, opening a call room) and an error can all arrive around the same time on different threads. When that happens, one change can overwrite another: a freshly loaded page disappears, cleared notices come back, or the loading flag stays on. Every change to the channel screen should build on the latest state, so that none is dropped, whatever thread it arrives on.

Today ChannelViewModel changes its state by reading `state`, copying it and passing the copy to `setState`. The request callbacks in `performConfirmedAction` and `openCallRoom` subscribe on `schedulerProvider.ioScheduler` with no `observeOn`, so their `onComplete`, `onSuccess` and `onNext` lambdas probably run on IO threads. `showError` is the `onError` for each of them, and it does the same read-copy-set. `onPageError` and the inherited `handlePageUpdate`, which merges pages through `mergePages` and `withDayHeaders`, can arrive on other threads again.

The cause is a plain race. Two threads can each read the same `state` and each set their own copy, and the later write erases the earlier one. The clearing path makes this worse: it reads `state.items` inside the success callback and filters out the `Notice` items whose ids are in `ids`. If a page lands between that read and the write, the page's messages are lost.

Several related presenters fix the same kind of problem by adding `observeOn(schedulerProvider.mainScheduler)`, and that is the obvious alternative here. For this class I would rather take the view model's own lock around every change that derives new state from the current one. The page merge rebuilds day headers over the whole item list, and I would rather not move that work to the main thread. A lock held by this one object also covers every source of change, and I don't have to check what thread each stream ends on. So I mark `handlePageUpdate`, `onPageError`, `showError`, `performConfirmedAction` and `openCallRoom` as `@Synchronized`. For `handlePageUpdate` I override it only to call super, so the merge runs against the items as they are while the lock is held. The important detail is that a method-level lock does not cover the lambdas passed to `subscribeBy`, because they run later on another thread. Each of those lambdas therefore wraps its read-copy-set in `synchronized(this)`. `onItemsLoaded` is probably called from within `handlePageUpdate`, which would put it under the same lock, but I want to confirm that.

There are edge cases. JVM monitors are reentrant, so a synchronized method that calls `showError` or `setState` does not deadlock itself. With a trampoline scheduler in tests, a callback can run inline inside `performConfirmedAction`, and reentrancy covers that case too. I still need to check whether `setState` notifies observers synchronously: an observer that blocks on another thread which wants this lock could deadlock. The early return when `getChannelUserId()` is null now happens while the lock is held, and that is harmless.

The class comment should state the rule that any change built from the current state holds the lock. I also need to go through the remaining handlers, such as live message updates, sending, the server's replacement of a SENDING message and marking SENDING_ERROR, and make sure each one's read-copy-set takes the same lock. Otherwise the fix is only partial.

A test should run a page update and a competing change from two threads many times. For example, use the clear-history success, or an error, with the real IO scheduler. It should then assert that the final items contain the page and that the cleared notices stay gone, and that the flags `isEmptyOrLoading` and `isClearing` end false. A sequential test with trampoline schedulers should confirm that behaviour on a single thread is unchanged.